The launch screen no longer has a data-binding layout, but the binding mapper still imports ActivityLaunchBindingImpl and has a case for R.layout.activity_launch. This stale reference breaks the build or points at a binding that doesn't exist. The mapper should only cover layouts that still use binding.

In DataBinderMapperImpl, getDataBinder switches on layoutId and creates the matching *BindingImpl. Today it has a case for R.layout.activity_launch that builds an ActivityLaunchBindingImpl, with an import for that class at the top. The launch activity is moving away from a binding layout, so that class and possibly that layout resource go away. If either disappears, this file stops compiling. I could keep the case and point it somewhere else, but nothing should inflate a binding for that layout anymore, so removing both the import and the case is the clean fix. The other cases, for main, login and friend, stay unchanged.

Elsewhere, the launch activity itself has to stop calling DataBindingUtil or the binding class. Its layout probably loses its <layout> root. I still need to check whether the mapper keeps any other table keyed on activity_launch, such as a layout-to-tag map. For testing, the build should compile, the launch screen should inflate normally, and the main, login and friend screens should still get their bindings.